Event reports and third-party tracking URLs currently go out in whatever order a shared thread pool happens to run them. That means impression, click and similar events can reach the server or the monitoring partner out of order, which skews attribution and funnel stats. Reports and tracking pings should be sent one at a time, in the order they happen. Ad load requests should stay fast and unaffected.

Right now `dispatch`, `post` and `enqueue` all submit their work to the single `EXECUTOR`, which is a cached thread pool. `post` goes through `call`, which submits a Runnable to that pool, and `enqueue` submits its GET runnable to the same pool. With a cached pool, each task can land on its own thread, so two events posted back to back run concurrently. The network race then decides which one arrives first. That is the cause of the out-of-order reports. Ad loads share the pool too, but they don't need ordering. They should keep running in parallel so a slow report never delays an ad.

I'll add a separate single-thread executor for reporting, and route both `post` and `enqueue` through it. Event posts and tracking URLs then share one FIFO queue and are ordered relative to each other as well. `call` gets the executor as a parameter rather than hard-coding `EXECUTOR`, and `dispatch` keeps passing the cached pool. I considered serializing by some other means, like a lock around the request, but that would still tie up pool threads and make the order depend on scheduling.

One tradeoff is that a stalled request blocks everything behind it until its timeout. `PostRequest.TIMEOUT` and whatever timeout the URL request uses bound that, and it's worth checking both are sensible. The no-server early return in `call` still answers immediately without queuing. A test should enqueue several posts and URLs and assert they execute in submission order, and that ad loads don't wait behind a blocked report.